Web history is currently held under several different in-memory stores, and the readers (the history screen, the home page's recent row, autocomplete and the clear dialog) do not share one list. So clearing history, or loading it at startup, may not reach every reader. These readers should all share a single history list.

At startup, App reads its home card list flow from MediaProviderData.mediaList, while other readers go through MediaListStore, HistoryStore, HistoryRecordStore or WebHistoryManager. The clear dialog empties MediaListStore's list in place and pushes it back to its live data. If those names point at separate live data, the list the startup loader fills may not be the one the dialog clears or the history screen observes. I want one object that owns the list, with a single MutableLiveData of CopyOnWriteArrayList<HistoryItem>, and every reader pointed at it. I would rather import it under the old names in callers than keep the old holders as forwarding wrappers, because wrappers could drift apart again.

In App, only the source of homeCardUnParseListFlow changes. The MediaProviderLoader launch on the app scope stays as it is. The loader has to publish on the main looper when it runs there and post otherwise. Other callers, such as autocomplete, also need their DAO names checked.

A test should pin down two things. A load followed by a clear should leave an empty list for every observer. Clearing when the list value is null should still call setValue without failing.